In the live webview screen's support (like) handler, the request signature sits in a local named `gTS`, which says nothing about what it holds. Give it a descriptive name so readers stop confusing it with the server timestamp passed alongside it. Behaviour must not change.

When the article is not yet supported, the handler computes `serverTs` from the current time in seconds plus `ServerTimeUtils.getTimeOffset()`. It then calls `ParamSigner.signSupport(articleId, serverTs)` and passes the result with the token and timestamp to `apiService.supportArticle`. The local holding the signature is called `gTS`, which reads like another timestamp next to `serverTs`. That makes it easy to think the two arguments are the same kind of value. I'm renaming it `signature`, the same cleanup as swapping `i1`, `in2` or `bd_7` for names like `commentDetailIntent` or `liveBundle` in the other classes.

Only the local name changes. I'm leaving `ParamSigner`, the API method and the argument order alone, so what goes on the wire stays exactly the same. The variable is used only inside this block, so no other reference needs updating. No new test is needed. A test, if any, should check that `supportArticle` still gets the token, the signed value and the timestamp in that order.